The places autocomplete helper finds its row layout, the two text views in each suggestion row, and the clear icon and tint for the search field through separate app.ids holder classes. The project now takes these resources straight from the generated resource class in de.mcshape. The helper should resolve the same resources that way so it compiles and inflates correctly alongside the autocomplete activity. Suggestion rows, the clear button and session-token renewal after a failed lookup must keep behaving as they do today.

Right now the adapter's getView inflates CommonLayouts.places_autocomplete_item when it has no recycled view. It then finds primary_text and secondary_text through CommonIds and fills them from the prediction's primary and secondary text. The search field is wrapped in a ClearableEditText built with CommonDrawables.ic_clear and CommonColors.clear_tint. The autocomplete activity is moving to de.mcshape.R at the same time, so I am moving this helper too. That keeps both classes using one way to reach resources and drops the app.ids imports from the helper.

The fix is a one-for-one swap, with no change to logic. R.layout.places_autocomplete_item, R.id.primary_text, R.id.secondary_text, R.drawable.ic_clear and R.color.clear_tint take the place of the Common* constants. The resource names stay the same, so the inflated row and the clear icon should look the same, as long as those resources exist under those names in the de.mcshape package. That still needs a look.

In the failure path that starts a new AutocompleteSessionToken, the call on suggestionAdapter has to become setSessionToken3. That is probably what the adapter's method is called now, although the name itself is unclear. I need to confirm that the method exists and still stores the token for the next predictions, so a new session begins after a failed lookup. A test should inflate a suggestion row and check that both text views are filled. It should check that the clear control appears on the field. It should also check that a failed lookup hands a fresh token to the adapter.